The input selector popup breaks when the source name map has no entries yet, for example before any source list has been received. The grid should still show inputs in that case, using the input names already stored in the app settings, and not fail or come up empty.

When the drag-enabled grid is filled, the code calls sourceMap.getEntries() three times. The first call seeds itemOrder when there is no saved order. The second feeds mergeLists, and the third runs inside the loop for the contains check. If getEntries() returns null, itemOrder stays null and nothing is built. If a saved order exists, merging against null or calling contains on null probably throws. So the popup either comes up empty or crashes until the map has been filled.

I'll read the entries once into a local variable and, when that is null, fall back to AppSettings.getInputNames(). That is also cheaper than calling the getter on every loop pass. It is better than simply skipping the grid, because the user still gets usable inputs. The stored names should use the same composite form that baseName and subName expect, which still needs a look. getInputNames() itself could also return null; the existing null check on itemOrder then skips the grid when no order is saved, but mergeLists with a saved order and a null list still needs checking. A test should cover a null map with and without a saved order.